In the transition screen's draw code, the current animation frame sits in a local variable named `l`. The name says nothing and is easy to misread as `1` or `I`. It should get a descriptive name so the drawing logic reads clearly. Behaviour must not change at all.

The draw routine first clears the clip to the full display and paints MainGame.background. It then takes the element at frameIndex from the frames vector, casts it to Image and stores it in `l`. That image is drawn centred with VCENTER|HCENTER. On the third-last frame, frameIndex == frames.size()-3, it plays the "00_Expand_2" sound. The only problem is the single-letter name. In many fonts `l` looks like `1` or `I`, which slows down anyone reading the drawing call.

I'm renaming it to `frame`, which matches the frames vector it comes from. I'm keeping the local variable rather than inlining the elementAt cast into drawImage, because the call already wraps across lines. The rename touches only the declaration and its one use in drawImage. The cast, the centring and the sound condition stay exactly as they are. No test should need to change. A quick visual check should still show the same centred frame, with the sound on the same frame.